The rules for who may place a call lack test coverage. The "who can call" privacy setting must be honoured, and only direct one-to-one chats should be callable; group chats and unknown chats should not be. Without a test, a regression could let calls bypass the user's privacy choice.

The privacy and presence tests cover features such as hiding and erasing chats, but nothing exercises the call permission check on the store, canCallUser. I want a test that pins down its behaviour. The setup mirrors the existing tests: bob creates a direct group inviting our session's account, I wait until the invite appears in the chat list, then accept it. Under the default setting, which is probably "contacts", a confirmed direct chat should allow a call even though bob has never been added as a contact. That case is easy to get wrong, so I want it asserted explicitly.

I then switch setWhoCanCall to "nobody" and expect the call to be refused. After that I set "everyone" and check two refusals that must hold even under the most permissive setting. The first is a multi-member team created through GroupManager.createGroup, because only direct chats are callable. The second is a chat id that matches no known chat, given as 64 zero hex characters.